The task reminder tests run against a build (ADVISOR) whose configured features leave out TASKS, so the reminder service presumably does nothing there and the tests hang until their wait times out. They should run as a build that has the tasks feature, and leave the shared feature configuration as they found it. Nothing checks the opposite case either: without the tasks feature, handing tasks to the reminder service must not set an alarm. That gating should be pinned by a test so a regression would show up.

Today `runService` builds `TaskNotificationService` with Robolectric, calls `create()` and `startCommand(0, 1)`, and lets the IntentService do its work on its own worker thread. Each caller passes a `BooleanSupplier`, such as "an alarm is scheduled" or "notifications are not empty", and `host.waitUntil` polls it up to `TIMEOUT_MS`. The tests assume the service acts on the tasks it is given. In a build whose `FeatureConfiguration` leaves out `FeatureType.TASKS`, it probably returns early, so those conditions never become true and every test ends in a timeout.

I need the tasks feature switched on for these tests. The build's feature set comes from the `FeatureConfiguration` singleton, whose backing `_features` field is private. One option is a test-only setter in production code, another is a separate build variant, and both cost more than this test is worth. I'll read the field by reflection from `FeatureConfiguration.INSTANCE` and cast it to `Set<FeatureType>`. A small `features()` helper does that. It only works if the set is mutable at runtime, which I still need to confirm. If it isn't, `add` throws and every test fails loudly in `setUp`, so I would find out at once. `setUp` and the `@After` method now declare `throws Exception` for the reflection calls.

The singleton outlives a single test, so whatever I add in `setUp` I remove in `@After`, next to the time-zone restore that is already there. JUnit runs `@After` even when the test body fails, so a failed reminder test cannot leave TASKS enabled for the next test class.

The negative case, "without the feature no alarm is set", is where the waiting helper fails outright. I can't wait for something that must never happen: the wait would either time out or I would have to sleep and hope. So `runService` becomes synchronous. It still builds and creates the service through Robolectric so its context and lifecycle are set up. Then it calls `onHandleIntent(intent)` on the test thread and runs `host.idle()` to drain posted work. When it returns, the work is done, and asserting `assertNull(alarms().getNextScheduledAlarm())` means something. The other tests get simpler as well: the lambdas go, and they assert directly after the call. The catch is that `onHandleIntent` must be callable from the test. It is probably protected on the service, which Java allows from the same package, but that needs checking.

The new test, `withoutTheTasksFeatureNoAlarmIsSet`, removes TASKS first. It then hands the service one task due tomorrow, which would otherwise produce an alarm given the midday time zone set in `setUp` and the one-hour preference. It asserts that no alarm is scheduled. The `@After` removal then runs again on a set that no longer holds TASKS. Removing a missing element is harmless, so the cleanup doesn't care which path the test took.

Beyond that, the existing tests should still pin the positive path end to end. The alarm is set, firing it starts the service, and running that started intent posts exactly one notification. A reboot re-arms the saved alarm at the same trigger time. The new test pins the gate itself, so if the feature check is dropped or inverted, one side or the other fails.